During a transaction, every SEND and RECV log entry builds a fresh PacketLib from inisetLib and formats the packet twice, once for the debug output and once for the log file. That means duplicated work on each message and a risk that the two outputs drift apart. I'd like each message formatted once per direction, with that single result used for both outputs, and the logged text left unchanged.

In the transaction method, after `output.flush()` the code calls `new PacketLib(inisetLib).Make_Log(Kyobo_Point32.REQ, sSend_Data)` twice: once inside `nasdbg.DBG(9, ...)` and once inside `nasdbg.LOG(9, ...)`. On the receive side it does the same with `Kyobo_Point32.REP` and `sRecv_Data.toString()`. Each direction therefore creates two PacketLib instances and runs Make_Log twice on identical input. For the receive case it also builds the StringBuilder's string twice before formatting.

My plan is to create one `PacketLib packLib = new PacketLib(inisetLib)` alongside the other locals at the top of the method and hold the formatted text in a local `sLog_Data`. Each direction then calls Make_Log once and passes that string to both DBG and LOG. I'm not making the PacketLib a field, because the method already builds PacketLib per call and I don't want to introduce shared state. Creating the instance up front adds one allocation to every call that gets that far, even when the connection fails early, and I accept that small cost.

There is one assumption to check in PacketLib: that Make_Log has no side effects and doesn't depend on being called on a fresh instance. If both hold, reusing one instance for the REQ and REP calls produces the same text as today. The send-side formatting stays inside its existing try, so a failure there still goes to the "ERR: SEND Msg" path. A test should confirm that the SEND and RECV lines in both DBG and LOG output are byte-identical to the current format for the same packets.